Our Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, fetching a RecyclerView row, getting a fragment's view, reading the latest toast, pulling a list, filling a dialog. SeekTest has its own private text reader. WalletTest, CommunityTest and MessagesTest have near-identical ones under different names. The copies drift apart, clutter every test with imports, and make each test read differently. The wanted outcome is that the tests share one set of these helpers, so the tests stay short, consistent and easy to change in one place.

Right now SeekTest reaches fragments through fragment(activity, Class).getView(). It gets list rows through row(recycler, position) and reads the latest toast through toast(). These probably come from RoomTestBase or a parent class. SeekTest also defines its own private static name(View, int), which casts the child to TextView and returns its text. It reads the search box by casting seek.findViewById(R.id.editSeek) to EditText inline. The other tests repeat the same ideas with their own names. WalletTest has view, text and item, and calls ShadowToast directly. CommunityTest calls dialog() and then casts to EditText. MessagesTest has its own text and row.

The cause is that each test grew its helpers locally. There is no single place for them, so every suite reinvents them.

Host already serves as the shared test utility, with follow, idle, await and texts. So I'm moving these helpers there and not into an intermediate base class. Not every test shares a base: SeekTest extends RoomTestBase, WalletTest extends AppTest, and MessagesTest extends SocialTest. A static home on Host works for all of them.

In this file the work is a matter of swapping calls:
- Host.fragmentView(activity, Class) replaces fragment(...).getView().
- Host.row(recycler, i) replaces row.
- Host.text(view, id) replaces name, and Host.text(activity, id) replaces the EditText read.
- Host.toast() replaces the toast read.

After that, name and the TextView import are dead, so both go. The remaining local helpers, room, search and started, stay as they are.

The one edge case to watch is Host.text. It needs to accept both a View and an Activity. It also has to read any TextView, and EditText is a subclass of TextView, so it should return getText().toString() after casting to TextView. Host.row must return the itemView of the view holder at that adapter position. I also need to check what happens when that row is not laid out yet, since callers dereference the result right away. Host.fragmentView should find the fragment by class in the activity's support fragment manager. Whether the existing fragment() helper searches more than the top-level fragments, so that pager children are also found, still needs a look.

Other suites need the same treatment:
- WalletTest's text and item.
- CommunityTest's pull, tabs and dialog filling, which become Host.pull, Host.tabs and Host.fillDialog.
- MessagesTest's text and row.

Any now-unused local helpers in the base classes should be deleted once no caller remains. That includes fragment, row and toast, if they live in RoomTestBase or AppTest.

No behaviour of the app changes. The test's assertions stay identical: the search result names, the history counts, and the member-only toast "只有会员才能搜索好友". So the check is that SeekTest and the other converted suites still pass unchanged in what they assert.